When the tabbed object detail screen is opened with the object's details already handed over, as the home screen's state, alarms and log tiles now do, it shows no tabs. The details request is skipped, and the tabs are only built when that request's answer arrives. A recreated screen, for example after rotation, also loses the object's keys and details, and a missing model in saved state or extras wipes out a model that was already handed over. The screen should build its tabs from handed-over details, survive recreation, and use the current shared helpers and fragments.

Right now `details` starts from a handed-over Parcelable when it is an `AlarmObjectDetails`. Then the saved-state branch or the extras branch assigns whatever `getParcelable` returns, including null. In `onResume`, a null `details` sends the object details request. When `details` is set, only the `initialLoad` flag is handled. Pages and tabs are built only when the request's answer comes back through `onEvent`, so a screen given its details up front keeps an empty pager and tab strip. The comment in `onResume` already admits this. Nothing is written to the outgoing state either, so the icicle keys that initialization reads are never filled.

I could send the request even when details exist. That would cost a round trip for data the caller already passed in. I'd rather build the tabs directly. In the non-null branch of `onResume`, I call `updateTabs()` when `pages.length` is 0. That matches the existing rule that pages are built once. A later resume then does not rebuild the tab strip when the pages already exist. The two restore branches assign the parcel only when it is non-null, so the handed-over model survives an empty entry. I also read the handed-over value from `model`. The home tile listener puts the details under the "model" extra, and I still need to check that `model` is the field filled from that extra. I save auth type, auth ref, object ref, alarm count and `details` under the same keys initialization reads. Saving a null `details` is harmless now, because restore skips null.

While I'm in the tab code, I'm replacing the short, unclear calls with the named TabLayout API. That means `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setText` and `setIcon`. `addTab` now gets `getTabCount() == 0` in place of the bare `k` list check. The page index goes through `setTag(i)` in place of writing the field `a`. Badge handling becomes `removeBadge()` for a count of zero and `getOrCreateBadge().setNumber(count)` otherwise. `ObjectTabListener` must read the index back through the tag, and I still need to look at how it does that.

Other pieces move with shared code. The state page becomes `ObjectDetailsFragment` and the actions page uses the imported `ObjectActionsFragment`. The two alarm-contacts fragment checks collapse into a single `ContactListFragment` check, with the same contacts title and icon as before. The request callback is renamed from `onEvent` to `createRequest`. The response is read from `event.result`. The contact texts result goes into `SessionHolder.instance.session`. The location comes from `locationSource.lastLocation`.

Every other implementer of the callback interface needs the same rename. The home activity is one of them, and it also gains a state save of the object's keys, without the details. Any reader of the old contact texts cache will need to read the new holder instead, which still needs a look.

For edge cases, a restored screen whose details were never loaded still takes the request path, since null stays null. A screen whose details came from saved state now builds tabs on resume instead of showing an empty pager. The first tab added is still the only one selected. A test should open the screen with a model extra and check that tabs appear without any request. It should recreate the activity and check that the keys and details come back. It should also check that a null saved model does not clear the handed-over one, that each tab's tag equals its page index, and that a count of zero removes the alarm badge while other counts show it.